The view binding class for the login screen does not build against the ButterKnife library we ship. It imports and calls a helper under an unclear name, `butterknife.a.a_2`, whose single-letter method `a` matches nothing in ButterKnife's real API, so the class does not resolve or compile. All nine login views need to bind again: phone input, code input, send-code button, countdown text, login button, agreement icon, layout and text, and invite code field. Each should keep its current ID, its expected view type and its field-named error description, so the login screen works again.

Right now the `LoginActivity_ViewBinding` constructor fills each field through `a_2.a(source, id, description, type)`. It passes the root view, an `R.id` from `com.mengmu.parents.R`, a string such as "field 'mPhoneEditText'", and the expected class, for example `EditText.class` or `RelativeLayout.class`. The call shape is exactly a required-view lookup with a type check. The only fault is the helper: `butterknife.a.a_2` is not a name ButterKnife publishes, so nothing resolves it.

ButterKnife's own generated bindings use `Utils.findRequiredViewAsType` from `butterknife.internal` with these same four arguments. I am switching the import and every call to that method. I am not inlining `findViewById` with casts, even though the arguments suggest it. The library method probably also gives a clear failure when a view is missing or has the wrong type, naming the field through the description string, and a hand-written cast loses that. Using the library method also keeps this class in line with the other `_ViewBinding` classes. `MakeAppointActivity_ViewBinding` and `AppManageActivity_ViewBinding` need the same swap, and `AppManageActivity_ViewBinding` also needs its `R` import moved to `com.mengmu.parents.R`.

I am keeping every ID, description string and class literal exactly as it is, because the description is what a failure message will show. The IDs in the `@BindView` annotations on `LoginActivity` should match these: `input_phone`, `login_input_code`, `login_button_code` and the others. The `LoginActivity` source is being updated to those names at the same time. One mismatch would leave the annotations and the binding pointing at different views. The nine assignments keep their current order.

A test should inflate the login layout, build the binding on it, and check that all nine fields are non-null and have the declared types. A second case should remove one ID, such as `invite_code_ed`, and check that the failure names "field 'invite_code_ed'". A final check should confirm that the class compiles with no reference left to the `butterknife.a` package.